The course lambda dispatcher is meant to serve this app's own course UI callbacks. Beyond those, it also carries networking logic (closing a connection's channels and socket, filling in a TLS configuration) and HTML-to-rich-text parsing logic. That ties a UI class to internal APIs of the HTTP client and rich-editor libraries, pulls in many unrelated imports, and duplicates behaviour those libraries already own. I want the dispatcher to handle only the app's own cases. Any other kind should simply do nothing and return Unit, and the networking and parsing work should stay with the libraries that provide it.

Right now `CourseLambdaDispatcher.invoke` switches on `kind`. The early branches cast `p1` to `LazyListScope` and similar UI types and build the course screens. Kind 3 unwraps a cancellation cause and cancels a `ByteReadChannel`. It then closes a `ByteWriteChannel` and the connection's socket, logs any failure through the client's `LOGGER`, and always calls `e()` on an `Endpoint`. Kind 4 fills a `TLSConfigBuilder` with a trust manager, a `SecureRandom` from a named algorithm, cipher suites and a server name. A four-argument secondary constructor exists only to build that kind 4 instance, and it swaps the order of the cipher suites and the algorithm. Kind 5 and the `else` branch make up a small HTML tokenizer callback. It tracks open tags, decodes entities, and builds `RichSpan` children under `RichParagraph`s, with special handling for `br`, `ul`, `ol` and skipped elements.

None of that belongs to the course UI. Those branches reach into library internals: `Endpoint.e()`, `RichTextStateMarkdownParser.b`, `htmlElementsSpanStyleEncodeMap`, `removeHtmlTextExtraSpaces`. So this file breaks whenever those libraries change, and it keeps a second copy of logic the libraries already run in their own code paths. The fix is to drop those branches. The dispatcher's `when` then ends in `else -> Unit`, and I add a short comment saying that other kinds are left to their libraries.

I considered keeping the branches but moving them into separate helper classes. That would still leave the app maintaining copies of library behaviour, and the odd argument order in the TLS constructor shows how fragile those captures are. Deleting them is simpler. The libraries already carry this behaviour, so the app gains nothing by routing it through a UI dispatcher. I also remove the secondary constructor, since kind 4 no longer exists. The imports that only those branches used go too: ksoup entities, `RichSpan`, `RichParagraph`, the HTML parser helpers, `SpanStyle`, the ktor types, `SecureRandom` and `X509TrustManager`. `kotlin.jvm.internal.Ref` stays because the remaining branches probably still use it, and I should check that before compiling.

The main edge case is anything that still constructs the dispatcher with kind 3, 4, 5 or higher. Before, those kinds ran real work, or threw a ClassCastException or NullPointerException when the captures were wrong. Now they return Unit without ever reading the captures. That is the intended outcome, but it turns a misuse into a silent no-op. So I need to search the project for callers of the four-argument constructor and for any place that passes those kind values. Since nothing else is meant to change, I expect none, but that still needs a look. The class doc saying every branch returns Unit remains true.

The surviving branches for kinds 0 through 2 are left alone, so the course list and tracker UI should behave exactly as before. The comment about casting captures back to their types still applies to them.

A test should confirm three things. Kinds 0 to 2 still run their builders as they do today. A dispatcher created with kind 3, 4 or 5 returns Unit for any `p1`, including null. That case must also not throw, even when the captured values are nulls or unrelated objects, because the old code would have cast them. Finally, the project should compile without the removed imports, which confirms nothing else depended on them through this file.